The author profile page should go back to being a plain list of the author's reads. Right now every read carries a "More" button that opens an actions sheet with add to library, add to collection and share. That sheet is unwanted on this page. Tapping a read's title should just open the read, with no extra button and no sheet. The view model, state and screen should stop holding read-action and library bookkeeping, so the profile page only covers the profile, its subpages, sorting and following.

At present AuthorProfileViewModel takes a ReadsService and has three entry points for a read's actions. showReadActions stores the read's id and title in state.readActions. dismissReadActions clears that. addToLibrary calls readsService.addRead and then either adds the id to readsInLibrary or shows the resolved error as an error toast. The screen draws ReadActionsSheet whenever readActions is set. The reads list wraps each row in ReadRow, which has a "More" button that sends showReadActions to onItemChange. I want the whole feature gone: the sheet, the button, the two state fields and the three view model functions.

Hiding the button and leaving the rest in place would keep a ReadsService dependency and unused state alive, so I'm removing it all the way through. The view model loses the readsService constructor parameter and the ReadsService, ToastStyle and ApiResult imports, and its header comment loses the paragraph about the sheet. AuthorProfileState loses readActions and readsInLibrary. The screen class no longer draws the sheet, and the imports it only needed for the sheet go: Intent, LocalContext, the remember and state helpers, AddReadToCollectionSheet, AddCollectionScreen, AppBottomSheet and UiHelpers. In the list, both the author's reads section and the paged subpage items go back to a clickable full-width Text that hands the read id, or the item itself, to onItemClick. moreFor and ReadRow both go.

Dropping a constructor parameter means whatever builds this view model, probably a DI module or factory, still needs checking so it stops passing the reads service. The J16 Robolectric test exercised the sheet, so it goes along with the test imports only it used. A remaining test should confirm that tapping a read on the author page still opens it and that no "More" button appears.